Several comments in the Level screen classes refer to the per-screen loop method by old names such as runLoop, runLevel, run and execute. The method is now nextLevel. Readers following those comments look for methods that no longer exist, so the comments should name nextLevel consistently.

In OptionsScreen, two comments still mention runLoop. One explains that languageCheckPending tells the loop to check for a language change. The other, in paint, says the loop clears overlayTicker after setup. The loop those comments describe is now nextLevel, and the same stale references turn up across the sibling screens: PauseScreen, HighScoreScreen, MainScreen, GameContext, SettingsScreen, ConfigScreen and FailMenuScreen. They use several different old names for that method.

I am rewording comments only. The code and what it does stay the same, so there is nothing to test beyond a successful build. While I am in these files I also fix other stale identifiers in comments: entries becomes scores, saveEntry becomes setScoreName, and languageIndex is reworded to "the language". Since the rename reaches other files, I still need to search the project for any remaining mentions of runLoop, runLevel or run's loop. This way every Level subclass describes its loop the same way.